The atomic UI utils expose a padding helper that takes dimension resource ids, with null meaning "leave that side alone", but it goes by an odd name, setPaddingRes. Callers such as PreviousOrderViewHolder should call it as plain setPadding, so it reads like View's own padding API.

Today View.setPaddingRes(start, top, end, bottom) takes nullable Int resource ids and passes them to AtomicViewUtils.setPaddingDimens, which presumably resolves each non-null id to pixels and keeps the current padding for null sides. Its doc comment explains the name: an extension called setPadding would lose to View's member setPadding(int, int, int, int) whenever a caller passes four ids. I am renaming it to setPadding anyway, keeping the same nullable signature and body, and dropping that sentence from the comment. The import and the call in PreviousOrderViewHolder have to follow the new name.

The risk is real. In Kotlin a member wins over an extension, so any call with four non-null Int arguments binds to View's pixel method and silently treats resource ids as pixels. A call with at least one null, such as setPadding(null, i, null, null), cannot match the member and does reach the extension. I still need to look over every other caller of setPaddingRes and make sure none passes four non-null ids before I rename it. A test should check that the null-containing form applies the resolved dimension to the top and leaves the other sides unchanged.